The config-related names in the plugin carry awkward "_2" suffixes. The static accessor for Settings.yml on Main is called Settings_2, and the gun config class in ConfigManagement is called Guns_2. Readers can't tell what the suffix means, and it suggests there's an older copy somewhere. Please give these clear names and update every place that refers to them: the settings defaults, the main classes, the shop, and the inventory-click and item-pickup listeners. Behaviour must not change at all. The same config files, keys, defaults and save timing should remain.

Right now the Settings class in ConfigManagement caches a FileConfiguration from Main.Settings_2.getConfig() in a static field. Its createDefaults writes min_players, rounds_to_win, rounds_to_switch, block_for_bomb_site, bomb_timer, game_timer, restart_after_game, default_primary and default_secondary, and calls Main.Settings_2.saveConfig() after each one it adds. custom_gun_setup and time_after_game are only set in memory and get persisted by the final save. The accessor itself is built in Main.onEnable from "Settings.yml". The name Settings_2 exists only because a plain "Settings" would collide with the Settings class that Main imports. Guns_2 has a similar unclear suffix.

I'll rename the field to SettingsConfig, which says what it holds and doesn't clash with the Settings class. I'll also rename Guns_2 to Guns, since the only other thing called Guns in the codebase is the package of the Shop class, not a class. Putting an alias or wrapper around the old names would keep the confusion alive, so I'll rename outright. The doc comments that mention Settings_2 or Guns_2 get updated in the same pass, including the note that Guns.createDefaults reads custom_gun_setup through customGuns().

The rename touches several places. Both Main classes need the field declaration and the onEnable assignment changed, and one of them also needs its import and the createDefaults call. There are two Settings classes, and both replace every Main.Settings_2 reference. The Guns_2 class file itself gets renamed, and its callers change too: InventoryClick, PickupItem and Shop use gunName, isPrimary, price and slotNumber. I still need to search the project for any remaining Settings_2 or Guns_2 references, in reflection strings or plugin.yml for example. Those references would not be compile errors, so they would otherwise only show up at runtime.

Ordering stays important. The static config field is read at class initialisation, so onEnable must still assign SettingsConfig before Settings.createDefaults runs, and it does. A test should start from an empty Settings.yml and check that every key above is written with the same default values, including the two that only the final save persists. It should also confirm that the shop and pickup logic still resolve gun names through Guns.